Choosing an internet access option in the settings screen's dialog does not reach the app's settings. The dialog's confirm handler expects a different listener type and settings holder than the settings screen now provides. Picking a mode should update and save the stored internet mode.

The dialog's confirm handler maps the chosen option to accessMode, then casts its listener to InternetAccessHandler and reads handler.owner.settings, calling save() on it. The settings activity now keeps its model in preferences, typed as Settings, and saves through saveSettings(). The listener it hands the dialog is SettingsDialogListener, which now implements InternetAccessDialog.SelectionListener and holds the activity in its settings field. The old cast therefore does not match what the settings screen passes in, and probably throws. I cast to SettingsDialogListener instead and reach the model through handler.settings.preferences.

I keep the rest as it is. internetMode is only assigned when it differs from accessMode, save still runs when the mode is unchanged, and the dialog still closes. Any other caller that passes a different listener still fails the cast, so I need to check who else opens this dialog. A test should open the dialog from the settings screen and pick an option. It should then check that Settings.getInstance().internetMode holds the matching value (0 for Wi-Fi and mobile data, 1 for Wi-Fi only, 2 for none) and that it is saved.